On the video publishing screen, the cancel button does not stop the cover-image upload. The cover goes up first, and the video upload follows. If the user cancels while the cover is still going up, the cover finishes anyway and the video upload starts, so the cancel is ignored. When an upload fails, the delete and play controls stay hidden and the title stays locked, which leaves the screen stuck. Tapping publish again during an upload can also start a second submission. Cancel should work at every stage, and a failure or cancel should give the user a usable screen again.

Today the upload path starts the cover upload through fileIndexer.upload and discards the returned task. Only the later video upload is stored in ossAsyncTask, so the cancel handler on publishVideoUploadCancelTv has nothing to stop while the cover is in flight. Even when the cover finishes, onSuccess posts to mainHandler and calls upLoadVideo unconditionally. A cancel pressed during the cover phase is therefore ignored. The failure callbacks for both the cover and the video only hide publishVideoUploadFl. The delete and play icons stay hidden and the title EditText stays unfocusable, so the user cannot retry or edit. The title-right button calls submit() with no guard, so a second tap while the overlay is up can probably start a parallel upload.

The fix I want is to assign the cover task to ossAsyncTask as well, so the existing cancel logic, which stops ossAsyncTask if one exists, covers both phases. I'd rather reuse that single field than add a second handle, because the two phases run one after the other and never overlap. The cancel click restores the controls and sets isCancel, which the video failure path already uses to suppress the toast. The cover path should follow the same pattern. If onSuccess runs after a cancel, which can happen when the cancel lands just as the cover completes, it must check isCancel, reset it and return instead of chaining into upLoadVideo. In onFailure it should suppress the "发布失败" toast when isCancel is set and reset the flag. A later real failure then still shows the toast.

Both failure handlers, cover and video, should restore the edit state that the cancel button restores: delete and play icons visible, the title focusable and focusable in touch mode. After a genuine failure the screen then looks the same as after a cancel. Doing this inside the failure callbacks also covers the case where a cancel arrives as a failure, which is harmless because the views are just set again to the same values.

For double submission I'll guard the title-right click so that submit() runs only when publishVideoUploadFl is not visible. The overlay's visibility already tracks whether an upload is in progress, so I don't need a separate flag. One edge case needs a look: isCancel has to be reset exactly once per cancel. If a cancel lands after the cover succeeded but before upLoadVideo stores the new task, the flag could linger. The ordering in upLoadVideo and the cancel handler is worth checking.

Tests should check several things. Cancelling during the cover upload never starts the video upload and shows no failure toast. Cancelling during the video upload behaves as it does now. A real failure in either phase shows the toast once and restores the icons and the editable title. After a cancel, a later real failure still shows the toast. Tapping publish while the overlay is visible does nothing.